OperationItem and many other parcelable model classes still write and read their booleans and dates through ParcelUtils's static wrapper functions. These only forward to Parcel's own readBoolean/writeBoolean and to the readDate/writeDate helpers. The indirection adds an import to every model and makes the parcel code harder to follow. These Kotlin classes should call the helpers directly on the Parcel, with byte-for-byte identical parcel layouts. Only the Java-style callers should keep using ParcelUtils.

Today OperationItem's private parcel constructor calls ParcelUtils.readDate(parcel) for the completed date and ParcelUtils.readBoolean(parcel) for reversible. writeToParcel mirrors this with ParcelUtils.writeDate and ParcelUtils.writeBoolean. Per its own code, ParcelUtils is just a thin object that forwards to Parcel's readBoolean/writeBoolean and to ParcelUtils.kt's readDate/writeDate. So in Kotlin I can call parcel.readDate(), parcel.readBoolean(), dest.writeDate(...) and dest.writeBoolean(...) directly and drop the import. I'm keeping ParcelUtils instead of deleting it because SubscriptionInfo's Java-style parcel code still uses those names. I'll update its comment to say that.

Order is the real risk. Each read must stay at the same position as its matching write: the presence int before the date, the boolean before the attachments list. The list is written last and read back with the Task class loader. The same mechanical swap applies across AddVesselModel, ProductBatch2, DefaultOptionResult, DownloadableFile, NoteItem, Pricing, VintageSummary and RateFieldGroup, plus others. A round-trip test per class should pin it down: write to a Parcel, reset the data position, recreate the object, then compare fields. Cover a null completedDate and both values of reversible.